Across the activity code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to decode these numbers, and some comments exist only to explain them. The calls should use Android's named View visibility constants instead, without changing any behaviour.

In HomeMatchBadgeUpdater, one branch reads "new_string" from the login shared preferences. It puts that text in textViewNumber, calls setVisibility(0) and shows selector_match_new. The other branch clears the text, calls setVisibility(8) and shows selector_match. Those literals are View.VISIBLE and View.GONE, so I swap in the constants. The values are identical, so the badge behaves exactly as before. This file doesn't import View yet, so I add android.view.View.

The same literals appear in the other activity helpers: the friend list adapter, the tab listener, the chat history callback, the photo load listener, the banner listeners and the badge updaters. I convert those together so the codebase is consistent. Comments that exist only to translate the numbers can go. Where a file compares a stored visibility value against 0, it should compare against View.VISIBLE. Each touched file also needs View in scope, through an import or an existing one. No test is needed beyond confirming it compiles, because the runtime values are unchanged.